The packed color value is currently read through a field called `a`, which reads like an alpha channel rather than the whole packed color. It should have a name that says it holds the packed value, and every use should follow. The change-tracking and text-styling behaviour of the character label must stay exactly the same.

CharLabelContent reads `color.a` twice. The first read feeds `composer.changedLong` when bits 1 and 2 of `intValue` are clear. It ORs in 4 when that returns true and 2 otherwise. The second read passes the color into `TextStyleCopy.copy` on `Typography.primary` before calling `basicText` with `String.valueOf(symbol)`. In both places the long is the full packed color, not one channel, so `a` is misleading. It is easy to mistake for alpha. The comment above the check even names `color.a`, which is probably why the name should change rather than just get documented.

I am renaming the field to `packed` on the color type and pointing both reads here at it. The comment above the check still says `color.a` and needs the same update. Every other caller of the old field across the project also needs updating, probably in files beyond this one. This is a rename only, so the masks and arguments stay as they are. A test should check that a given color still yields the same text style color. It should also check that a color change still sets bit 2 and triggers recomposition.